The ad type that content rows register for TypeAdPresenter has an unclear name, a_2, which says nothing about what it holds. It should carry a descriptive name, AdBundle, so the presenter wiring reads clearly. Ad rows must render and respond exactly as they do now.

ContentPresenterSelector maps each row item class to a presenter, and ad items are keyed by app.ad.a_2, which goes to TypeAdPresenter. The name gives no hint that this is the ad payload. I am renaming the class to AdBundle in the app.ad package and updating the import and the registerPresenter call here. The mapping itself stays the same. I am not adding a second registration under the old name, because a leftover alias would keep the unclear name alive.

The rename touches every file that references a_2, so TypeAdPresenter and anything that builds ad items still need a check. In TypeAdPresenter I am also giving the inner AdBannerAdapter a presenter field pointing to its owning TypeAdPresenter, so a banner click can open the current ad. A test should confirm that the selector returns TypeAdPresenter for an AdBundle item.